The main flight screen converts coordinates between GPS (WGS-84) and the AMap's GCJ-02 through two separate helpers, CoordinateUtil and CoordinateConvert. It also uses a third coordinate helper for the aircraft's integer fly format. This split makes it hard to be sure the drone marker, tapped waypoints and the values sent to the aircraft all use the same maths, and the two helpers probably do not resolve in the current build. All conversions on that screen should come from one coordinate utility, with unchanged behaviour: a tapped point should round-trip back to where it was tapped.

Today MainPagerActivity converts coordinates in two directions. When the drone's GPS position arrives, the AMap path runs latLng_drone through CoordinateUtil.transformFromWGSToGCJ before placing the marker. When the user taps the map, onMapClick runs the GCJ-02 tap through CoordinateConvert.gcj2WGSExactly. The fly-format values match_lat, match_lon and so on are then built from the WGS-84 result. Each waypoint A through J is converted back to GCJ-02 with CoordinateUtil again so it can be drawn and measured with AMapUtils.calculateLineDistance. The long-press handler near line 3625 uses CoordinateConvert in the same way. Meanwhile the fly-format conversion already goes through MyCoordinateTools.

That gives three classes for one concern. I also suspect CoordinateUtil and CoordinateConvert do not exist in the AllPublic.Utils package as the project stands, which still needs a look. Other helpers in that package, such as ToastUtil, AsciiToHex and ChageTimes, are only now being supplied. Rather than recreate two more thin classes under old names, I'd point every call at MyCoordinateTools. That class already owns the fly-format scale, and it now carries transformFromWGSToGCJ and gcj2WGSExactly with the same signatures. The call sites keep their shape: a LatLng in and a LatLng out, or a lat/lon pair in and a double array out. After the switch the two imports go away.

A wrapper named CoordinateUtil that delegates, the way ToastUtil hands on to MyToastTools, would also work. That suits toasts, where many screens share a name. Here the calls sit almost entirely in this one activity, and the screen already uses MyCoordinateTools for the neighbouring step. One consistent class reads better and removes any chance of the forward and inverse transforms drifting apart.

Edge cases come next. gcj2WGSExactly returns a single {lat, lon} pair. It iterates at most 30 times and stops once both errors are under 1e-9 degrees. The existing loops of the form i * 2 + 1 < length therefore run exactly once, which matches what they did for one pair. Outside China's bounding box, gcjOffset is zero, so both directions are the identity and a London point is not moved. The comment in the drone-position block notes that the Google path uses the converted values without this transform. I'm not changing that path. It still needs a check that it never mixes in GCJ values.

Nothing else in this file should need touching. Distances between waypoints still come from AMapUtils. I could later move those to calculateLineDistanceOfGd, but that is a separate choice and I'll leave it. Other screens that import the old helpers will need the same switch. I'll search for them before the build.

A test should pin down the round trip the user relies on, using a Shanghai point. WGS to GCJ should shift it by more than 100 m and less than 1000 m, and gcj2WGSExactly should recover the original to 1e-8. Pushing that point through FlightRouteSend320 into a DroneGps320 report and back to GCJ should land within 0.02 m of the tap. The test should also check outOfChina against Beijing, Urumqi, London, Tokyo and a point south of the box, since that rule decides which map is used at the start.